When the accept-payment popup is dismissed, only its dialog window closes. The dialog fragment stays attached to its fragment manager. Its subscription to the view model's event stream also stays alive after the view is torn down. The view model is scoped to the activity, so later events can still reach a view holder whose dialog is gone. Dismissing the popup should fully remove the fragment through the normal dialog-fragment path. It should still send the move-back event once. It should stop listening for view model events when its view is destroyed.

Right now `dismiss()` checks the `dismissed` flag and calls `dialog?.dismiss()`, then sends `PopupUIEvents.MoveBack()`. In `onCreateDialog` the dialog's dismiss listener is a lambda that calls `dismiss()` again, and the flag is what stops the loop. That lambda replaces the fragment as the dialog's dismiss listener, so DialogFragment's own dismiss handling never runs. Closing the window alone does not remove the fragment from its manager. On top of that, the event subscription is handed to `disposableDelegate` and `onDestroyView` only calls super. The subscription therefore lives on with the activity-scoped view model and keeps calling `viewHolder.bind`.

The fix is to make `dismiss()` call `super.dismiss()` and to register the fragment itself as the dialog's dismiss listener, so the base class tears the fragment down. The `dismissed` flag still guards against the key listener firing twice, and MoveBack is still sent only on the first `dismiss()` call. Dismissals that come through the base `onDismiss` probably do not go through my override. I should check whether the key and back paths still reach `dismiss()`. For the subscription, I keep a reference to it and clear only that one from the delegate in `onDestroyView`. The delegate may hold other disposables, so clearing all of them there could be wrong; I still need to check how it is shared. A recreated view subscribes again in `onActivityCreated`, and I null the callback after invoking it so it cannot run twice.

A test should check three things. After `dismiss()` the fragment is no longer in the fragment manager. MoveBack reaches the view model exactly once, even when `dismiss()` is called twice. Events emitted after `onDestroyView` no longer reach the view holder.